The delivery option row adapter colours its text and background with raw ARGB integers, -1 for white and -16777216 for black. A comment is needed to explain what those numbers mean, and readers still have to trust that the arithmetic is right. The colours should be written in the platform's named constants so their meaning shows at a glance. The same cleanup applies to the checkout screen, which tests a PayPal result code against a bare 2. On screen, rows should look exactly as they do now.

Right now getView in DeliveryOptionListViewCellAdapter declares two local finals, whiteColor = -1 and blackColor = -16777216, with a comment that decodes them as opaque white and opaque black. In the selected state the checkbox is visible, the background comes from R.color.colorBase, and the description, vendor and price text are white. In the unselected state the checkbox is INVISIBLE, the background is white and the three text views are black. The values are correct. The problem is only that they are magic numbers that need a comment to be trusted.

android.graphics.Color already has WHITE and BLACK, which are exactly 0xFFFFFFFF and 0xFF000000. I'll import Color and use those constants at each call. Then the locals and their explanatory comment go away. I considered moving the colours into colors.xml resources like colorBase, but that adds resource lookups and files for two fixed primaries with no theming need. The constant swap is smaller and stays behaviour-identical. I'll leave the comments about both branches setting every colour and about INVISIBLE versus GONE, since they still hold.

The checkout controller has the same smell: resultCode == 2 with a comment saying it means invalid extras. It should compare against PaymentActivity.RESULT_EXTRAS_INVALID. I probably want to confirm that constant's value in the PayPal SDK still equals 2, so the branch keeps firing. No logic changes in either file. Any check would just confirm that selected rows render white text on colorBase and unselected rows render black on white.